Calling toString on a WidgetPreference that has enum values but no display values fails today, because the serialized form assumes display values always accompany enum values. Such preferences should serialize cleanly, with the display values simply left out.

Today, when enum values are present, toString writes the count and the enum values, then hands getEnumDisplayValues() straight to appendArray. The comment above it even states that display values must be non-null whenever enum values are. A preference built with setEnumValues alone therefore passes null into appendArray, which probably dereferences it and fails. Forcing every caller to supply display values, or quietly reusing the enum values as display values, would both change what callers get. The plainer fix is to guard the second appendArray call with a null check and leave that section out. The comment needs to say that display values which were never set are omitted.

The count written is still only the enum values' length. Anything that parses this string back and expects twice that many items may misread the output, so that still needs a look. A test should build a preference with enum values {a,b} and no display values, and should pin the exact output, ending in 2::a::b::false.